The parameter names in the Kono API service interface don't describe what they carry. The search endpoints' query-map argument is called `bids` but holds sort flags, and the `titles[]` array is called `gids`. The unbookmark call's path id is named `article_id` although callers pass a bookmark id. These names mislead anyone writing or reviewing callers, and similar confusion (page vs. limit/offset, book list vs. title) has spread into the managers. The names should match what is actually sent, with the requests themselves unchanged.

Today both `getSearchResult` overloads take a `@QueryMap Map<String, String> bids`, and the doc comment talks about "bids" too. The array overload sends `gids` as `@Query("titles[]")`. `unBookmark` binds `@Path("id")` to a parameter named `article_id`. Yet BookmarkManager passes `article.bookmark_id` there, and SearchManager passes its `sortFlags` map and a single-element title array. Retrofit builds the request from the annotations, not from the Java parameter names. So I can rename to `sortFlags`, `titleIds` and `bookmarkId` without changing the URL, query keys or path. Changing the annotations to match the old names is not an option, because the wire format has to stay exactly as it is. The null-key/value note in the comment still holds and only needs the new name.

The callers should read the same way. SearchManager passes values named `page` and `itemsPerPage` into the `limit` and `offset` slots, so I'll rename them `limit` and `offset`. Its second overload claims to filter by book list but fills `titles[]`, so I'll call that argument `titleId` and fix its comment. BookmarkManager's local `mBookmarkId` looks like a field, so I'll rename it `bookmarkId`. I'll also check the paging argument names in BookmarkManager and KonoLibraryManager against the service annotations they feed, and rename them to `limit` where that is what they really are. A test should pin down the built request: the same `q`, `user_id`, `limit`, `offset`, `titles[]` and sort-flag query parameters. It should also confirm that the DELETE path carries the bookmark id, so a later argument swap is caught.